Several test classes each carry their own private walker that finds the picker wheels inside a dialog: the base test case, the tax jobs test and the commission jobs test. They differ only in signature and element type. I want one shared way for any test built on the base test case to get a picker's wheels in order, so the copies disappear and new picker tests don't add another.

Right now AppTestCase has a private static collectWheels that recursively walks a view, appends any com.contrarywind.view.WheelView to a caller-supplied list, and descends into ViewGroup children. TaxJobsTest has its own private wheels(View) that returns a new List<WheelView>. CommissionJobsTest has a private collect into a List<WheelView>. All three do the same depth-first walk, so the wheels come back in layout order. I'll turn the base version into a protected static wheels(View root) that builds and returns a List<View>. The return shape matches the TaxJobsTest helper, which is the nicer one to call. I'm using View instead of WheelView as the element type because the callers only need height, touch events and the shown item. It also lets TaxJobsTest drop its WheelView and ArrayList imports. There, tapWheel will take a View.

The base class's own date-picker code switches to the new helper. TaxJobsTest and CommissionJobsTest delete their copies and call wheels(picker). CommissionJobsTest's loop variable becomes a View, which means shownItem needs a look to make sure it accepts a View. Order matters because callers index wheels.get(i) for year, month and day. A picker test that sets a date and reads it back should pin that ordering down.